The test suite has the same wrong-code check written out twice in the login tests. One copy is for the login screen's SMS code. The other is for the phone-binding screen's verification code. Each copy enters a code that cannot be the real one, presses the button, waits for the refusal toast and confirms that no screen opens. The copies differ only in the field, the button and the message. They can drift apart, and other screens that check a code would need a third copy. I'd like this check written once and reused, while each test keeps asserting exactly what it asserts today.

Today `wrongCodeIsRefusedRightCodeOpensMainAndIsRemembered` and the binding test both build a wrong code the same way. If the real code equals "000000" they use "111111", otherwise "000000". Both then type it with `type`, click a button, call `waitForToast` on a string resource and `assertNull(started(...))`. Only the activity, the code field id, the button id and the message resource change between them. I plan to pull this into one private static helper in `LoginTest`. It takes the activity, both view ids, the real code and the message id, so each call site shrinks to a single statement.

A JUnit rule or a parameterised test would be more than two call sites need. Inlining a shared utility somewhere else does not fit either, because `type`, `waitForToast` and `started` already live here as statics. Other test classes import them from here, and the sign-in and post code those classes duplicate is probably being moved into `TestSupport` alongside this work. I keep the helper private for now. If another class needs it, it can be widened later.

The rule for picking the wrong code must stay exactly as it is, so the typed code can never match the real one. The toast text has to be resolved against the activity passed in, as both copies do now with `getString`. After the helper runs, each test still types the right code into the same field and clicks again, and that part stays untouched. Both tests should pass unchanged. The check that matters is that the message and field ids on the binding screen are still `binding_phone_number_failed` and `et_verification_code`.